The semi-auto gearbox decides its shifts from engine rpm. With the clutch held at rest, the free engine revs past the shift-up point, and the box climbs gears even though the car is not moving. Shifts should follow how fast the driven wheels spin through the engaged gear, not how fast the engine is revving.

Right now gameStep in DrivetrainSim compares rpm() against spec.shiftUpRpm() and spec.shiftDownRpm() whenever the box is semi-auto, in a forward gear, and shiftTimer has run out. rpm() is the engine's speed. When the clutch is open or slipping, that number says nothing about the box side: a revving engine at a standstill looks like it needs an upshift. The box should decide from its own side of the clutch. That is ratio() times the mean driven-wheel omega that gameStep already receives, converted with the existing RPM factor. I am computing that geared speed inline rather than changing rpm(), because other code probably relies on rpm() meaning engine speed.

Once the clutch is locked, the two values should agree, so normal shifting should behave as before. I need to check that ratio() covers the wheel-to-engine factor for the current gear, final drive included. The test should hold the clutch with the car at rest for a while. It should assert the box is still in first while rpm() is above shiftUpRpm. After that, the existing spin-based up and down checks should still pass.